The shared content repository's public methods have generic names such as loadItem, loadDetail, loadPage, loadJson and searchSummaries. Their parameters are called m, n or id. None of these say which e-card or ticket operation is run, so the view models that call them are hard to read and easy to misuse, especially the methods that take two strings. Each repository method should be named after the service operation it forwards to, and its parameters should say what they carry. Behaviour, argument order and results must stay exactly as they are, and every caller should be updated to match.

The repository is a singleton in which every method wraps a single EcardService call. It builds an ErrorHandlingCallback and relays onSuccess and onError to the caller's ResponseCallback. The one exception is loadItem, which post-processes the response from loadHomeTickets. The names give the reader nothing to go on. loadDetail calls loadTickets, loadDetailAt calls loadTicketsByUnit, loadPage calls loadEcardDetail, searchDetails calls loadTicketsByOrder, loadSummaries calls loadEcards, searchSummaries calls loadEcardsByOrder, loadJson calls registerEcard and loadJsonAt calls removeEcard. Anyone reading a view model has to open the repository to learn what "loadJsonAt" does, and the parameter names m, n and id give no hint.

The fix that fits this layer is a plain rename, so that each repository method has the same name as the EcardService method it delegates to. That makes the mapping one-to-one and obvious. I could invent a fresh naming scheme, such as domain verbs that differ from the service, but that keeps the same indirection problem. The service names already describe the operations well, so I'm mirroring them. I'm also renaming the parameters after what the callers actually pass. For the two-string order lookups these are pesanableId and orderNumber. TicketAnnualViewModel passes orderId first and orderNumber second, so the first slot is the pesanable id. The unit lookup takes unitId, which TicketListViewModel fills from ticketCategory. The e-card detail takes ecardId. Registration takes number and validThru, and removal takes id. The class comment that names loadItem as the post-processing method has to name the new method. The Javadoc on loadDetailAt says it fetches "one order with its units by the given id", which doesn't describe a per-unit ticket query. I'm rewriting it to say it fetches the tickets of the given unit, and keeping the note that the id isn't validated.

The main risk is the two-string methods. Renaming the parameters must not reorder them, and the values must still go to the service in the same positions. That ordering is what the existing "passed through in the same order" comment promises. Both arguments are Strings, so the compiler won't catch a swap. I'll keep every signature's parameter order unchanged and only change the names. No new overload collisions arise, because every new name is distinct within the class.

Every call site has to move with the rename. TicketAnnualViewModel uses the list, search and delete paths, and its comment on deleteCard mentions loadJsonAt by name, so that text needs updating too. TicketListViewModel uses the all-tickets and per-unit paths. TicketDetailViewModel uses the e-card detail method, TicketViewModel uses the home tickets method and CardPaymentViewModel uses registration. Other callers of the repository may exist, so I still need a project-wide search for the old names. Reflection or string-based references to them would probably be rare here, but they're worth checking for.

Nothing in the control flow changes. The null check in TicketAnnualViewModel still chooses between the full list and the order search, and the ticketCategory == 0 branch in TicketListViewModel still chooses between all tickets and the per-unit call. The post-processing inside the home tickets method stays as it is.

A test should check that each repository method invokes the matching EcardService method with its arguments in the same order. For the two-string methods, distinct sentinel values should land in the right positions. onError should be forwarded unchanged. The home tickets path should still apply its post-processing before the caller's onSuccess runs.